The record playback/upload activity has a lot of small code-quality noise that the IDE and lint keep flagging. There is a redundant cast-style parenthesis around a bitmap argument and a needless toString() on a JSON string passed to Gson. The code uses a boxed Boolean toggle and a ternary that just negates it, declares and then assigns progress variables on separate lines, and leaves an unused duration local. The request map is a raw Map. This cleanup should be done without any change in behaviour, so that real warnings stand out and the file is easier to read.

This activity builds a monitor bitmap by drawing tiles from the monitor_curve resource, parses downloaded FHR JSON into a list of FhrData, and merges every two raw entries into one TimeData point using a toggle. It also drives a MediaPlayer, updating progress from a seek listener and a repeating runnable. None of that logic is wrong. The issue is lint noise spread across it: redundant parentheses, a boxed Boolean, an unneeded toString(), split declarations, an unused local and a raw generic type. The same kind of tidying is happening in other files too, such as dropping an unused Date and beatTimes in HomeFragment, shortening fully qualified SharedPreferencesUtils calls in MainActivity, and removing redundant short casts in WaveFile.

For the toggle, I switch beatToggle to a primitive boolean and replace "beatToggle ? false : true" with "!beatToggle". The pairing logic depends only on the value, so the merge of status1/status2 into statusTemp1/statusTemp2 on alternate entries stays identical. The primitive also avoids any chance of unboxing a null. For the JSON, I pass jsonMessage to gson.fromJson directly. The call only compiles against the String overload if jsonMessage is already a String. Its declaration sits outside the lines I am editing, so I should confirm that before relying on it. If it were some other type, dropping toString() would pick a different overload or fail to compile.

For the HTTP call, I type the params map as Map<String, String>. The only entry put into it is fileName, and fnames is a String. I still need to check that OkHttpUtils' params() accepts a Map<String, String>, which it probably does given how it is used. The unused duration local after player.prepare() goes away. That line only called getDuration() again, and getDatas had already received player.getDuration() two lines earlier, so removing it changes nothing observable. In onSeekComplete and in the playR runnable, I fold the declaration and assignment of progress into one statement. The drawBitmap parenthesis is purely cosmetic.

I considered deeper refactors, such as caching the decoded bitmap instead of calling readBitmap on every loop iteration. That would change memory and timing behaviour, which is outside the scope of a warning cleanup, so I leave it alone.

A test should pin down that getDatas yields the same TimeData array for a fixed FHR JSON sample before and after, particularly for odd list sizes where (list.size() + 1) / 2 rounds up. It should also check that the status byte merging still alternates correctly. The rest of the edits have no runtime effect beyond compiling cleanly.